The survey form binding maps its views using raw numeric resource IDs. Those numbers break silently as soon as resources are added or renumbered, so the wrong views end up in the wrong slots. Each view should be mapped through its named R.id reference so the mapping stays correct across rebuilds.

In FragmentSurveyFormBindingImpl, the static block fills sViewsWithIds with five hard-coded integers and assigns them to slots 1 to 5. Those integers only hold for one particular resource table. If an ID shifts, the SparseIntArray lookup either misses the view or puts a different view into a slot. That slot is then cast to a type that doesn't match, which probably shows up as a ClassCastException or a null field at inflate time. The fix is to use R.id.tvSurvey, tvSurveyName, view1, llInnerView and tvSubmit, with the slot order unchanged, and to import com.pelnora.dealer.app.R.

I'm choosing named constants over refreshing the numbers because fresh numbers would go stale again. Several sibling bindings have the same problem: the survey list, survey history, check-in, the satisfaction dialog, banners, top-up and the popups. They need the same conversion. The popups already import R. A check should inflate each layout and confirm that every slot's field is non-null and has the expected view type.